The reward task row on the free-message screen still builds its action button with the old custom-size button from common_compose. The sibling rows have to share one small filled button so they look and behave alike. This row should keep its caller-supplied label, font size, corner radius, padding and click handler. The visible button should not change.

Today CommunityRewardTaskRow shows its action button, in the branch that is not the first one, through CustomSizeButton. It passes buttonText, a font size from getTextSizeResource, a corner radius, paddingHorizontal, paddingVertical and onClick. The same dimension resources (textSize_getFreeMessage_all_button, cornerRadius_getFreeMessage_buttonInvite, and the two all_button padding dimens) are used by the other free-message rows. So this row should move to SmallFilledButton along with them and not keep a one-off call to the old component.

SmallFilledButton names its padding parameters horizontalPadding and verticalPadding, not paddingHorizontal and paddingVertical. Its text, fontSize, cornerRadius and onClick keep the same names, so only the import and those two argument names need to change. I'm not sure of onClick's exact type in this class; it probably has to fit the new button's () -> Unit parameter, as the other rows now do, so that needs a look. A preview or screenshot test should confirm the label, padding and corner radius look the same as before, and that a tap still calls onClick.